The binder stubs in the ad layer (the RTB adapter stub, view-action stub, offline opt-in, ad service and client API stubs, overlay tracker and others) each type their wrapped-object arguments with a local `AdCallbackRef` interface. Several separate copies of that interface live in different packages. The result is many incompatible types for one concept, and none of them is the standard Play Services `com.google.android.gms.dynamic.IObjectWrapper`. I want every stub and service method that receives or unwraps a wrapped object to use `IObjectWrapper`, so that wrapped objects can pass between these components and standard-library code without conversion, and the codebase has one wrapper type.

Today `RtbAdapterStub.onTransact` reads a strong binder for each transaction code. It hands that binder to `ObjectWrapper.asInterface`, keeps the result as an `AdCallbackRef`, and forwards it to `collectSignals`, the various load methods, `showInterstitial` and `showRewarded`. The same pattern appears in the other stubs. The trouble is that `AdCallbackRef` is not one type. There are versions imported from `app.wrapper`, `f5`, `wrapper` and `app.dynamic`, and each pairs with its own `ObjectWrapper`. A value produced in one package is not assignable to the type another package expects, even though they all model the same binder-backed object wrapper. This is probably why the stubs cannot share code or interoperate with anything built against the Play Services dynamic API.

One option is to pick one of the local `AdCallbackRef` copies as canonical and point everyone at it. That still leaves a private type that no external code knows about. Adapters that convert between the copies would add another layer over something that already exists. The cleaner fix is to standardise on `IObjectWrapper`, which is already the established contract for this purpose. I only change declared types: local variables in `onTransact`, method parameters, and imports. The `ObjectWrapper` helpers stay in their packages, so call sites keep calling `ObjectWrapper.asInterface` and `ObjectWrapper.unwrap` as before.

That plan only compiles if the helpers agree with the new type. Each package's `ObjectWrapper.asInterface` has to return `IObjectWrapper`, and `unwrap` has to accept it. The service interfaces that these stubs implement also have to change, because methods like `collectSignals`, `showInterstitial` and `showRewarded` carry `@Override`: `AdRequestService`, `AdCallbackService`, `AdService2`, the ad loader service interface, and the `AdsClientApi` interface. All of those need their parameter types switched in the same step, or the overrides break. Any remaining callers that build or receive `AdCallbackRef` need updating too. Once nothing references the local copies, they can probably be deleted, but I want to confirm there are no stragglers first.

The transaction format itself does not change. Each handler still reads the strong binder in the same position and reads the following strings, parcelables and binders in the same order. `queryLocalInterface` checks on the listener binders stay as they are. Passing a null binder deserves a look. It depends on how each `asInterface` handles null, and that behaviour should stay identical. Some handlers, like the one in `ViewActionStub`, test the wrapper for null before unwrapping, and that check must keep working against the new type.

I also need `IObjectWrapper` itself to be available on the build's classpath in every module that touches these stubs. Modules that previously depended only on the local wrapper interfaces may need that dependency checked.

For tests, the main thing to pin down is a round trip through `onTransact`. Wrap a known object and marshal it into a parcel with a transaction code such as 1. Then assert that the object the adapter receives in `collectSignals` unwraps back to the original instance. The same applies to a load path and to `sendResult` in `OfflineOptIn`, where the unwrapped value is cast to `Context`. A test should also confirm that `showInterstitial` and `showRewarded` still return false. Beyond behaviour, the real guard is that the whole project compiles with no remaining imports of any `AdCallbackRef`.